The animation callbacks in the entity model classes, such as ColdTurkeyRenderer, name their parameters e, f, f1, f2, f3 and f4. That makes it hard to tell limb swing from head yaw or pitch when reading or tuning animations. The parameters should have meaningful names, with behaviour unchanged.

In ColdTurkeyRenderer's model, func_225597_a_ takes (e, f, f1, f2, f3, f4). f drives the cosine phase of both legs and f1 scales their swing. f3 and f4 are divided by 57.295776 to set head yaw and head pitch. f2 is unused here. The meaning of each float only comes out by reading how it is used, and the same positional names are repeated across the other renderers (wolf-sheep, white elephant, wing-it, headless chicken, worm).

I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, based on how the body uses them. The arithmetic stays exactly the same: legL keeps the -1.0 factor and legR the +1.0, and I leave the literal 57.295776 as it is. The other renderers get the same renaming, and any comment that mentions f, f1, f3 or f4 is updated too. A render check should show no change in animation. At limbSwingAmount 0 both legs should still rest at angle 0.